Deleting a bill always posts to a fixed, hard-coded server address. We need that endpoint to follow the base URL configured in the app's shared settings, falling back to the current address when nothing is set. That way one configuration can point every backend call at a different server.

Right now DeleteBillCompletionListener builds its Volley StringRequest with the full borrarcompra URL baked in as a literal. Changing servers would mean editing this file and every other call site that does the same thing. The same pattern exists in billService for registrarcompra, in TokenCompleteListener for sendfcms and in RequestDetailActivity for sendfcm. All of them get the same treatment so every call reads one shared "url_base" setting.

I'll keep the path suffix as it is and take only the host part from PreferencesStore.getComunOrDefault, using the service reference that the listener already holds as the Context. The current host is the default, so behavior doesn't change when the key is unset. I'd rather not add a per-endpoint preference, because one base key keeps the configuration simple. One edge case is a stored value that ends in a slash, which would produce a double slash in the URL. That is worth checking or normalizing. A test should confirm that the URL uses the stored base when one is present and the default otherwise.